When the "api_base_url" setting points the app at another server, every backend call follows it except the address lookup for a map position. That lookup still goes to the public Nominatim reverse service. This breaks test and self-hosted setups: positions on the map get no label, or one from the wrong source. When the setting is present, the reverse lookup should go to that server's "reverse" endpoint with the same query. When it is absent, nothing should change.

`baseUrl` already reads "api_base_url" from the "server" preferences and falls back to a default. But `RemoteApi.getPositionPlace` probably uses an absolute Nominatim URL, so the Retrofit base URL never touches it. The client from `buildClientBuilder` only adds `AuthInterceptor` and the logging interceptor, so nothing redirects that request. I could change the Retrofit annotation to a dynamic `@Url` parameter, or build a second Retrofit service. Both would push the setting into every caller of `getPositionPlace`. Rewriting the request in a client interceptor keeps the API signature unchanged. It also reads the preference on every request, so a changed setting takes effect without rebuilding the client.

The rewrite should act only when the setting is non-null and the request host is the Nominatim host. In every other case the request must pass through untouched. I will build the new URL from the base plus "reverse" and copy the encoded query as it is, so coordinates and format parameters are not re-encoded. This concatenation assumes the base ends with a slash, as the default does. An unparsable setting would make `toHttpUrl` throw, which is worth a later look. I need the `toHttpUrl` import. I will register the interceptor before the logging one so the log shows the rewritten URL.

The test should build `PositionManagementViewModel` on the test API and call `fetchPlace(21.0285, 105.8542)`. It should then wait, with a timeout, for the first `placeNames` value and check that it contains "lat 21.0285, lon 105.8542". That text probably comes from the test server's reverse endpoint, which proves the request was redirected.